The multi-paragraph intrinsics code in MultiSourceLoader does not fit the rest of the project. It claims to implement a progress interface it does not really serve. It builds its lazy width value through helpers and a thread-safety enum that do not match what the codebase uses. It reads a paragraph field under the wrong name. The width calculation it relies on is an empty placeholder. getIntrinsicWidth and isStale should build and give real answers from the paragraphs, so text layout can ask this object for its width and staleness.

Today MultiSourceLoader declares ProgressSource and marks isStale and getIntrinsicWidth with @Override. Its constructor builds WidthCalculation objects and wraps them with Lazies.of and a ThreadSafety mode. isStale reads ParagraphIntrinsicInfo.paragraph, and onDateChanged takes a PurchaseFailure. WidthCalculation is only an empty skeleton, so the lazy value that getIntrinsicWidth casts to ValueProvider9 can never yield a width. These names do not line up with the types the rest of the project now uses. I will drop ProgressSource and the two overrides rather than force the class to fit an interface it does not actually serve.

In the constructor I create the lazy through DateTimeFormatUtils.createStrategy with LazyThreadSafetyMode.NONE, since that is the lazy factory the codebase uses. isStale reads the paragraph through the intrinsics field. onDateChanged takes a PurchaseResponse; the parameter name stays. WidthCalculation is filled in as a StaticProvidable: it holds the owner and a kind, and on invoke it walks owner.state as ParagraphIntrinsicInfo items. It takes the largest getMinIntrinsicWidth for kind 0 and the largest getMaxIntrinsicWidth for kind 1, starting from zero. Because it reads state only when invoked, it does not matter that the lazy is built before state is filled, as long as nobody asks for the width first. The first calculation, kind 0, is still created and its lazy result is dropped, which needs a separate look.

A test should check several things. With an empty paragraph list the width is 0. With several paragraphs, getIntrinsicWidth returns the largest max intrinsic width among them. isStale is true as soon as any paragraph's intrinsics report stale and false otherwise. With mode NONE the value is computed once and reused, and nothing here makes it thread-safe.